Picking a contact on the choose-friend screen when it is opened in list mode (not guide mode) has no test coverage. I want a test showing that tapping one contact and confirming the dialog invites exactly that contact, with only that one friend saved locally and on the server.

The existing tests in ChooseFriendGuideActivityTest build the activity the usual way and end by checking that two SOURCE friends exist in FriendDatabase. The activity also accepts EXTRA_GUIDE_MODE, and the false case probably takes a different path. In that path a single tap should lead to a single invite, not a batch, and nothing asserts that. So I'll add a test that builds the activity with the extra set to false through Robolectric.buildActivity and grabs the contacts_list ListView. The contacts load asynchronously, so the test calls settle() up to 100 times until the adapter has at least three items.

The test then clicks position 2 and presses dialog_positive on the latest dialog. It should pin down three things. There must be exactly one SOURCE friend. Its phone number must be "+1 555-0004", so the tapped row maps to the right contact. And "/load" must return a friends array of length one, so the server agrees with local storage. I'm only adding the test; if it fails, the list-mode click handling will need a look.